The community tests never check what the search screen finds. A user who searches by a word should see, under the Movies and Tv shows chips, the titles in their own theater library whose names hold that word. Titles that do not hold it should not appear, and a movie should open its page. The channel section should list users whose names hold the word and offer a button for all of them, leading to a list where a user opens their channel profile. Without end-to-end tests covering media and channel-user search, either flow could break silently.

The community test class covers channel articles and similar flows, but nothing runs a search from the search bar and checks its results. I want two tests that build their data through backend calls, sign in, type "lanternfish", submit, and follow the screens the way a user would.

For the media test, the library needs real bound titles. I upload three small videos with UploadTest.uploaded, each with distinct bytes so they are different files. I bind each one through /video_bind_imdb_v2 to an IMDb id. One file is named in the "<show> SxxEyy" form, so it probably counts as a TV episode. Under the Tv shows chip I expect "Lanternfish Tales". A tricky part is that the video files' own names hold the same words, so scrolling to the whole title text is what proves the title is shown. Under the Movies chip I expect "Lanternfish Bay" and no "Desert Roads". Tapping the movie should land on its page, and I recognise that page by the "Collect" action.

For the channel test, I create four users and rename them through /profile_edit. Three names contain the word and one, "Ilse Harbour", does not. One matching user writes an article, so the profile page has a count to show. The search section shows only the first entries, so I wait for "Ilse Lanternfish" and then tap the R.string.all_num_channels button with 3. That pins down both the count and the way through to the full list. On the full list I expect "Olaf Lanternfish" and no "Ilse Harbour". Opening Olaf's profile should show "0 followers   1 article". That checks the right user's channel opened, not just any page.

The search bar is reached through the existing searchBar helper. I match chip labels through app.string resources rather than literals, so the tests do not depend on the exact wording of the resources. The negative checks matter as much as the positive ones, because they confirm the search filters results rather than listing everything. Other test files change alongside this one, but these two tests stand on their own.